The org-structure address book adapter still gets its layouts, strings, drawables and view ids from the `AppResources` holder, which has several sub-classes (`Layout2`, `StringKeys`, `Drawable2`, `IdRes`). It also calls `EnterpriseManager` for department lookups. The project is standardising on Android's generated `R` class and on `OrganizationManager`, and the sibling org adapters and the org-arch fragment are moving at the same time. This adapter needs to follow them so it keeps compiling against the shared resource set and manager. Its inflation, text, icons and department-based indentation must behave exactly as before.

Today `AddressOrgAdapter` picks one of three layouts in `onCreateViewHolder`. Type 1 gets the org row, type 0 gets the contact row, and everything else gets the load-status row. Each ViewHolder looks up its child views through `AppResources.IdRes`. In binding, the adapter appends a friend marker from `AppResources.StringKeys.friend_flag` when `UserManager` says the name is a contacter. It shows `org_un_set` when a department has no name and formats the count through `number`. It picks `arrow_down` or `arrow_right` from `Drawable2` depending on `isExpanded()`, and sets status text from `load_after_click`, `load_complete` or `loading`. It also fetches the user's department via `EnterpriseManager.getInstance().getOrganizationById(...)`, turning the id into a String by concatenating it with an empty string, so it can compute indentation.

The problem is the indirection itself. The other adapters in this package, `OrgExpandableListAdapter` and `OrganizationSelectAdapter`, and the `AddressBookOrgArchFragment` that hosts this adapter are all moving to `app.R` and `OrganizationManager`. The `AppResources` holder classes will probably be retired, and this adapter would then stop compiling. Each holder field here should map one-to-one onto an `R` member of the same name. `Layout2` maps to `R.layout`, `StringKeys` to `R.string`, `Drawable2` to `R.drawable`, and `IdRes` to `R.id`. The manager call should become `OrganizationManager.getInstance().getOrganizationById` with the same argument.

I'm doing a straight rename and leaving the surrounding logic alone. The `Build.VERSION.SDK_INT >= 21` branch between `getDrawable(id, null)` and `getDrawable(id)` could be folded into `ContextCompat.getDrawable`. The status branches could also become a lookup table. Either would mix a behaviour-neutral migration with refactoring, and each would need its own review. The same goes for the odd empty-string concatenation on `getmDepartment()`. It stays as written, because the lookup still needs a String key and I'm not confirming here what `OrganizationManager` expects.

The main edge case is that every name must resolve to the same resource. `R.string.number` must still take one format argument for `dp.count`. `R.id.name` and `R.id.count` must exist in `select_org_item`. `R.id.tv_status` must exist in `address_load_status`. The contact-row ids must exist in `contact_expand_item`. If any `AppResources` entry pointed at a resource under a different name, the straight rename would silently bind the wrong view or text. I'll check the holder definitions before deleting them. `setText(int)` on `statusText` still takes a resource id, so those calls keep their form. I'm also assuming `OrganizationManager.getOrganizationById` returns `Department` and still returns null for unknown ids. That matters because the code resets padding to 0 when the department is missing, and I should confirm the null behaviour in that class.

Other code has to move at the same time. Every remaining import of `app.AppResources` and `EnterpriseManager` needs the same treatment, including the sibling adapters and the fragment. Whatever else still references `EnterpriseManager` needs a project-wide search, so nothing is left half-migrated. Once nothing refers to the holder classes, they can go.

A test should pin down behaviour, not names. Inflating each view type should give the right holder with non-null views. A contacter should get the friend marker. An unnamed department should show the "unset" string, and the count text should match the formatted number. Expanded and collapsed rows should show the matching arrow. Status values 0, 2 and anything else should map to the right text. A user in a known department should get `(level + 1) * indentPx` padding, and one whose department lookup comes back empty should get 0.